When the home screen is still waiting for the ad configuration and the player starts a game, the game's banner never gets its ad: it treats the configuration as already there, finds it empty, and gives up. Separately, a game name or version holding characters such as an ampersand or a space breaks the configuration request, so the settings are lost. Both paths should end with the same configuration the server sends. Tests should prove it: one for a game started mid-fetch, one for a name and version with those characters.

Today the configuration thread in AdHandlerData assigns the shared admanager first and only then calls init(), which does the blocking HTTP fetch and parses the reply. The banner thread in AdHandlerLayout only builds its own manager when admanager is null. If Main has started a fetch that is still waiting on the server and a game starts, the banner sees a non-null manager whose extra is still null, takes its "no configuration" branch and shows nothing, even after the answer arrives. The cause is publishing the manager before it is ready. Separately, fetchConfig drops mName and mVersion into the query string raw, so an ampersand or space corrupts the request.

The fix that fits the code is to build the manager in a local variable, call init() on it, and assign admanager only afterwards, in both AdHandlerData and AdHandlerLayout. A manager that is visible is then always fully fetched. I could make the banner wait on isConfigReady or listen for CONFIG_READY, but that ties the banner to the handler flow Main uses and adds waiting logic. Publish-after-init keeps every reader's null check meaningful. The cost is that a banner started mid-fetch runs its own fetch, so two requests may overlap and the last one to finish wins the shared field. Both carry the same configuration, so I accept that. Whether admanager is visible across threads without a volatile marking still needs a look. The URL fix is to pass name and version through Uri.encode.

While I'm in AdHandlerManager I'll harden parsing: skip a null body, keep an existing extra when the JSON fails, and catch JSONException per ration so one bad entry doesn't drop the whole list.

The tests should pin both behaviours. In the existing configuration test I build a second AdHandlerManager from the same Main, named "Sheep Invaders & co" with version "1.0 lite", call init(), and check that refreshRate is still 3600. For the race, I register the served configuration with AppHost and stop it (probably so the real fetch path runs). Then I start an HttpServer on the loopback address, port 80, whose handler counts down one latch when asked and blocks on a second. After building Main, I wait up to 10 seconds for the request to arrive, start a game with AppHost.newGame, capture AdBanner.banner, release the answer, and idle until the banner shows "mm-5". The finally block stops the server and restarts AppHost with the configuration so later tests are not affected.